MPEG-DASH playback cannot resolve a rendition from its bitrate. Looking up a stream name by overall, audio or video bitrate returns nothing, even for a rendition that is clearly indexed, in both the VOD and the live index. Segment and init requests that carry a bitrate therefore fail to map to a stream. Bitrate lookups should return the indexed rendition's stream name again.

In the live index, bitrateStrToStreamName, bitrateAudioStrToStreamName and bitrateVideoStrToStreamName call items.get, itemsAudio.get and itemsVideo.get with the bitrate string. Those maps are keyed by a map of the rendition's bitrates and codec details, the way indexFile keys them, not by a plain string. A String key can never equal such a key, so get always returns null and the stream name stays null. Building a matching key map from the bitrate alone is not possible, because the real key also holds codec fields the caller does not have. So I walk the values and compare getBitrate(), getBitrateAudio() or getBitrateVideo(), turned into a string, with bitrateStr. The first match wins. If two renditions share a bitrate but differ in codec, the result probably depends on the map's iteration order, as before only the key could tell them apart. The live lookups keep holding the lock on items, including for the audio and video maps.

The VOD index has the same three lookups and needs the same fix. A test should index one item per index, set its three bitrates, and check that each lookup returns the stream name. It should also check that an unknown bitrate gives null, and that a video lookup using the audio bitrate gives null, so the wrong field is never compared.